The JS bridge's getNetInfo call should give web pages the network state as a real JSON object whose "type" and "isConnected" fields can be read directly. Right now pages cannot count on that structure and have to fall back on string matching, for example checking whether the text contains "mobile".

Today NetUtils.getNetworkState builds a Kotlin Map with "type" (wifi, mobile, other or none) and "isConnected" set to whether capabilities is non-null. A Map does not carry JSON structure by itself, so whatever sends it to the web side probably ends up with something other than a nested JSON object. The bridge test can only check that the text contains "mobile". I want to return a JSONObject so the bridge's "data" field holds an object with the same two keys.

The other way would be to convert the map in each caller. That scatters the conversion and risks callers drifting apart, so I'd rather build the JSONObject in one place. The keys and the rules for picking the type stay the same, including the null-capabilities case. Any other callers that expect a Map still need a look. The bridge test should read data.type as exactly "mobile" through getJSONObject, not match a substring.